Interrupting a thread that is waiting on a device inquiry or a service search leaves the Bluetooth discovery code in a bad state. An interrupted inquiry returns its partial list as though it had finished, and it keeps running underneath, where it can collide with the next inquiry. An interrupted service search prints a stack trace and returns normally.

Two more problems exist. The list an inquiry returns is cleared and refilled by the next inquiry. When a device reports its service records in several batches, only the last batch is kept.

Callers need an interrupt to end the operation, to be reported as a failure, and to leave the interrupt status set. Results they already hold must stay intact.

Today, `GenericDeviceDiscoverer.doSyncInquiry` catches `InterruptedException` from its wait and returns `discoveredDevices` as is. It does not cancel the inquiry, and the callback that clears `performingInquiry` has not yet arrived. On success it also returns that same shared list, and the next inquiry clears and refills it. So a caller who holds a previous result sees it change underneath.

`GenericServiceDiscoverer.doServiceSearch` discards the `transID` that `searchServices` returns. On interrupt it only calls `printStackTrace`. Finally, `servicesDiscovered` assigns each batch to `serviceRecords`, which overwrites the earlier batches.

For the interrupt case I want both discoverers to cancel the running operation. For the inquiry that is `cancelInquiry(this)`. For the search it is `cancelServiceSearch(transID)`, which means I must keep the transaction ID. Each discoverer then waits for the completion callback with `awaitUninterruptibly` in a loop on its own flag: `performingInquiry` for the inquiry, `searchPerformed` for the search. After that it restores the interrupt flag and throws `BluetoothStateException`.

Waiting for the end matters because otherwise the next call can start while the stack is still busy. Throwing fits better than returning a partial result, because both methods already declare `BluetoothStateException`, and a partial result is indistinguishable from a real one. The interrupt is restored so that callers further up still see it.

Waiting uninterruptibly is acceptable because after a cancel the stack should still call the completion callback. If some stack never calls back, this would hang, and that is a risk worth keeping in mind.

For the returned list, I return a copy instead of adding locking around the shared field. Observers still get the shared list, notified while the lock is held, so nothing changes for them.

For the records, I append each new batch to the previous ones by copying into a new array. The field stays null when nothing is reported, so `getServiceRecords` keeps that meaning. Whether the field is reset between searches is worth checking separately.

For tests, the batch accumulation is easy to pin down without hardware. I call `servicesDiscovered` twice, once with two records and once with one, using proxy `ServiceRecord`s. I then check that all three come back in order and are the same objects.

The interrupt behaviour needs BlueCove's emulator: the stack set to "emulator", and an RMI registry port of 0. The test resource makes an inquiry last 2 s, which is long enough to interrupt. To interrupt at the right moment, a daemon thread polls the waiting thread's stack trace until it shows `ConditionObject.await`, then interrupts it. The test then asserts three things: the call throws, `Thread.interrupted()` is true, and a following inquiry succeeds. That inquiry should find the other emulated adapters, total minus one. A copy of its result must stay equal after yet another inquiry runs.

Then I run an OBEX push search against the first found device, interrupt it the same way, and check that it throws with the interrupt kept. The search's status must no longer be `UNKNOWN`, which shows the search actually ended before the call returned. I release the used adapter at the end. The whole test gets a 60 s timeout so a missing callback fails it instead of hanging the build.